The update check in this dispatcher still uses the old update checker and update view model, which no longer fit the session UI. A found update should be reported through the session view model's update state, so the session screen can show it. Also, the preferences branch should compile cleanly when no preferences value exists.

Today, case 19 of b_2 calls UpdateChecker.check() and, when the result is not null, posts it to UpdateViewModel.updateInfo. I want the update info fetched through app.watermark.PdfService().fetchUpdateInfo() and posted to app.ui.SessionViewModel. That view model has a field named currentState, which I am renaming to updateState because that is what it will hold. I use postValue because this work may run off the main thread. I keep the null check so a missing update leaves the existing state alone. The captured argument must now be a SessionViewModel, so every caller that dispatches case 19 needs a look. The unused imports for UpdateChecker and UpdateViewModel go. SessionViewModel also gets a no-argument constructor that uses ServiceRegistry.global, which is probably there so the default ViewModel factory can build it.

Separately, case 7 falls back to emptyMap() when the first preferences value is null or the stream is empty. I give that call explicit Preferences.Key<*> and Any type arguments so its type matches asMap() and does not rely on inference. A test should check two things. First, a non-null update result ends up in updateState and a null result leaves it unchanged. Second, an empty preferences stream gives an empty map.